The Bluetooth base activity crashes in two situations. Encrypted data arriving with no key stored reports an error but then keeps going and fails anyway. Unbinding the BLE service a second time, or before any bind, throws. Both cases should end cleanly instead of crashing the app.

In the receive handler, when model is 1, digit is 16 and label is 2, the code checks whether getEncryptKey returns null and calls onError("没有传密钥"). It does not stop there, though. It fetches the key again and passes that null array into CalmeVoPwdUtil.decryptKeyInt, which will probably throw. Returning right after onError is the smallest fix: the caller is told once, and nothing downstream runs on a missing key. A test should check that onError fires exactly once and that no exception escapes.

unbindBleService calls unbindService whenever serviceConnection is non-null, then sets serviceIntent to null. serviceConnection stays set, so a repeated call, or a call when no bind happened, unbinds a connection that is not registered. Android throws an IllegalArgumentException for that. Because serviceIntent is cleared after unbinding, I can also require it to be non-null and use it as the "currently bound" marker. I still need to confirm that the bind path always assigns serviceIntent. onBeforeUnbind keeps running on every call. Tests should cover calling unbind twice in a row, and calling it with no prior bind.